The city area view opens and closes its search popup using the bare number 131. The same window id appears at both sites with nothing tying them together beyond a comment. Other views across the app have the same problem. We want these popup ids referred to by shared, named view keys, so that an opener and its closer cannot drift apart and the code reads clearly.

In CityAreaView, clicking _panelSearch opens CitySearchView through PopupViewMgr.popupView with the literal id 131. Later, in the panel response handling, closeWindowById(131) closes it again. A comment there explains that 131 means the search popup. This open/close pairing only works if both literals match, and nothing enforces that. The project already has a ViewKeys class in the data package, and other handlers use constants from it, such as VK_BUILD_OTHERSMESSAGE, so the fix is to use a named key from there rather than a local constant in this class.

I'll import ViewKeys and switch both call sites to VK_CITYAREA_SEARCH. That key needs to exist in ViewKeys. I need to check that it exists, or add it, and that its value stays 131. Any other code that opens or closes the search window by that id probably expects 131, and the popup manager tracks windows by that number. The same cleanup is going on in other views at the same time, for help, club and institute popups. A test should pin down that the search popup opened here is the one the response handler closes.